Robolectric UI tests that use Snackbars are flaky. A Snackbar left as "current" in one test can make a later test's Snackbar wait behind its hiding and then vanish, because Material keeps it only weakly and a GC can drop it. The chart check in the Explore screen test also waits without draining LiveData posts to the main looper. Each test should start clean, and every wait should see state that is actually current.

The test backend's setup resets Firebase, prepares the Device and links Accounts. It does nothing about Material's SnackbarManager, which is a static singleton and so survives from one test to the next. If a test ends while its Snackbar is still the manager's current one, the next Snackbar is queued behind that one hiding. The manager holds it only weakly, so a GC during that wait loses it and the test never sees it. The fix is to clear currentSnackbar and nextSnackbar in setup. The class and the fields are not public, so I reach them by reflection through the package-private getInstance. That depends on Material's internal names, so it should fail loudly if they change, and not be skipped quietly.

Second, waitForText already idles the main looper and calls Snapshot.sendApplyNotifications before each check. The raw rule.waitUntil in ExploreScreenTest does neither, so its LineChart data check can miss state that a LiveData post has written. I lift the loop into a general waitForState that takes a condition, keeping the same 5000 ms limit. waitForText becomes a thin wrapper over it, and the chart wait switches to it. Other raw waitUntil calls in the project probably need a look too.